The fragment base class and its neighbours carry leftover clutter that makes them harder to read. Results from TrustAnalysis.resultTrustBean are cast to the class that was already passed in. showColoredSnackbar names its parameters as if they were resource ids, when callers pass plain color ints, so it needs a comment to explain. showToast copies its argument into a local for no reason. Related classes also have vague names and an unused local. I want this tidied so each name says what it holds, with no change in behaviour.

Right now isSuccess and isSuccessWithSnackbar cast the result of TrustAnalysis.resultTrustBean to ResultErrorBean, even though ResultErrorBean.class is passed in. The same pattern appears in the activity's request-33 branch with ResultCarStatusBean. I'm dropping those casts. That only compiles if resultTrustBean's return type is tied to the class argument, for example a generic method returning T for Class<T>. I still need to confirm that in TrustAnalysis, and probably make it so. Then I'll check its other callers across the project, because the redundant casts can come out there too.

showColoredSnackbar takes textColorResId and backgroundColorResId but passes them straight to setBackgroundColor and setTextColor, so they are color ints. isSuccessWithSnackbar passes Color.YELLOW and Color.RED. I'm renaming them to textColor and backgroundColor rather than switching the body to resolve resources. Switching would change behaviour for every existing caller, and with honest names the comment explaining the mismatch is no longer needed. showToast copies text into a final local only so the Runnable can capture it, so the parameter itself can be declared final. The reused-Toast behaviour stays as it is.

The same pass covers the other files. In the activity, get becomes toDouble and the stringsTemp and str2 locals get descriptive names; the field indices stay the same. In FragmentAlarm, alarmType2 becomes alarmType, refreshListener2 becomes nextPageListener, and params2 becomes params. The unused dataStr cast in FragmentAccOn goes away. Any subclass that calls get(String) will have to move to toDouble, so I need to search for it. Since nothing should change in behaviour, the tests should confirm that a failing response code still shows the error info via toast or a yellow-on-red snackbar, and that status parsing still fills the same config fields.